The generated binding classes, such as ItemBindRecordBinding, call an unclearly named helper, OooOO0O_2.OooO0oO(), to get the default binding component. Because of that name, readers can't tell what the convenience bind and inflate overloads actually pass along. These classes should refer to the standard data binding utility by its real, readable name. Behaviour must not change.

Right now ItemBindRecordBinding imports androidx.databinding.OooOO0O_2. Its bind(View), its three-argument inflate(inflater, parent, attachToParent) and its one-argument inflate(inflater) overloads all forward to the component-taking overloads. The argument they pass is OooOO0O_2.OooO0oO(). The comment above bind already says this call supplies the component that the other overloads without a component use, which is what DataBindingUtil.getDefaultComponent() provides. I'll switch the import to DataBindingUtil and use getDefaultComponent() at every call site. The comment needs to say the same thing so it doesn't go stale.

I'm not adding a wrapper or alias that keeps the odd name alive. The aim is for the code to name the real API directly. The same pattern shows up in the sibling bindings, including ItemLoverCalenderBinding, ItemLevelInformationBinding, LayoutGiftCntBinding and the dynamic-notice layouts. Those need the same import and call-site edit, or the project won't read consistently.

I should also check whether anything else still imports OooOO0O_2. Once no file references it, it can probably go.

A test should pin down two things. First, inflate(inflater) and bind(view) return a binding built with the default component. Second, the three-argument inflate still passes parent and attachToParent through unchanged.